HttpUtil.PostData opens an HttpURLConnection for every POST and never releases it. This happens on success and when an exception is caught. Repeated calls can pile up open connections and sockets. Every call should release its connection, without changing the returned result string or the silent error handling.

Right now PostData declares httpConn inside the try block, configures it with 30-second connect and read timeouts, writes the content, and reads the response into result. The method never calls disconnect. The catch block swallows every exception, so when something fails part-way the method just returns "请求数据失败" and leaves the connection hanging. The cause is only scoping: the variable lives in the try, so no cleanup code can reach it.

I'll declare httpConn as null before the try, assign it inside, and call disconnect in a finally block behind a null check. The null check matters because new URL or openConnection can throw before the assignment. Cleaning up only on the success path would miss the failure cases that matter most. The return value and the empty catch stay as they are.

A test should check two things: after a normal POST the result text is unchanged, and a bad URL still returns the default message without throwing. The stream handling earlier in the method probably also deserves a look.